When a user attaches an image to an appeal, things can fail silently. If image compression fails, or the upload returns a body whose business code shows failure, the progress spinner just disappears. Nothing tells the user what went wrong or that they should retry. Treat a non-success upload response as a failure, and show the user a short message in both cases.

In AppealQuestionActivity, the compression callback's onError only calls hideProgressMum. The upload's onResponse treats any non-null response.body() as success and passes getData() to addAppeal. A response whose code is not 10000 probably carries no usable image URL, so the appeal is created with bad data. In the null-body branch the spinner just closes with no explanation. I'll tighten the success condition to a non-null body with getCode() == 10000 and send everything else to the else branch. That branch hides the progress and shows a ToastTools.showShort message asking the user to retry later. The compression onError also gets a toast asking the user to pick the image again.

AppealReplyMessageActivity and GiftUploadScreenshotActivity use the same upload and compression pattern and need the same fix. Whether onFailure already informs the user still needs a look. A test should pin these cases: a null body, a body with a non-10000 code, and a body with code 10000.